The product-lookup closures in shop search take a nullable callback, even though every retry path passes it straight back to `getSpecificProduct`. They also call `handleError` with parameter names that are out of line with the error-handling API the rest of the app now uses. Callers should have to supply a callback. Error handling should use the shared API so retries and alerts behave consistently.

Right now `ShopSearchFragmentGetSpecificProductClosure` stores `callback` as `((ProductModel) -> Unit)?`. On both `Error` and `ServerError` it calls `handleError` on the top activity with `response`, `showTimeoutNumber = true`, `showMessage = {}` and `callback`. The retry lambda calls `productHelper.getSpecificProduct(productId, callback)`. The activity's `handleError` is moving to `error`, `displayAlert`, `onOK`, `onRetry`, so these named arguments probably no longer match. A nullable callback makes no sense here, because the closure exists only to deliver a product back to the caller. I make the callback non-null and switch to the new names, keeping each value as it is: the alert still displays, OK still does nothing, and retry still re-requests the same `productId`.

The sibling offer closure and the search and category closures need the same renames. `getSpecificProduct`'s signature and any call sites that passed null still need a look. When no activity is on top, the error is silently dropped and nothing retries. I leave that alone. A test should confirm that retry reuses the same id and callback, and that `ServerError` reports `serverError`, not `error`.